The Robolectric UI tests each carry their own private copy of the same spinner-selection routine. It scans a spinner's items for a label, selects the match, and asserts that the label ended up selected. UpdateCaseStatusActivityTest, AddEditTimeSheetActivityTest, AddEditReminderActivityTest, DashboardFragmentTest and AddMatterScreenTest each define it separately, with only the parameter type changed to suit the screen. Any fix or tweak to how a test picks a spinner value has to be made five times and can drift between them. Every test should share one way of choosing a spinner item by its visible text, and the behaviour should stay exactly as it is today.

In UpdateCaseStatusActivityTest, the private select takes a View page and a spinner id. It looks up the Spinner and loops over getCount() positions. For every position whose getItemAtPosition equals the wanted string it calls setSelection, so when a label appears twice the last match wins. It then asserts that getSelectedItem equals the item. The other test classes repeat the same loop and assertion. Their first parameter is an Activity, AddEditReminderActivity, TabbedActivity or AddMatterScreen, and the reminder version hardcodes R.id.task_category_spinner. The duplication is only there because each copy was typed against whatever container its test had in hand.

The shared TestHelpers class already holds signedIn, waitFor and shows, so a static select belongs there. The obvious move is to keep the (container, id, item) signature, but the containers differ: some are Views and some are Activities, and there is no common type with findViewById except by overloading. I would rather have the helper take the Spinner itself plus the label. Callers then write select(form.findViewById(R.id.project_spinner), "Execution Petition"), which works the same for fragment roots and activities, and the reminder test no longer hides which spinner it touches. Since findViewById is generic, the call sites need no cast as long as the parameter is typed Spinner.

The helper has to keep the existing semantics exactly. It must still call setSelection for each matching position and end with assertEquals(item, spinner.getSelectedItem()), so a label that is missing, or an adapter that has not loaded yet, still fails loudly rather than passing. It must not add waiting of its own: AddMatterScreenTest's open already waits for the leaders spinner to fill, and UpdateCaseStatusActivityTest relies on waitFor after selecting a project on the history page, and those waits should remain the caller's job. A null spinner from a wrong id will throw an NPE here, as it does today.

Besides the new helper in TestHelpers, each of the five test files needs the static import, its call sites rewritten, and its private select deleted. Afterwards the Spinner and possibly assertEquals imports in some files may become unused and should be checked. The tests that already exist are the check. The case-status save flow, the history project filter that shows "No history found…", the timesheet save, the reminder save, the dashboard 2021/March/Corporate search and the matter creation should all pass unchanged. That shows the shared helper selects and asserts just as the copies did.